The BLE device API has no way for the app to send a file to the device. Callers need to announce the file, serve the byte ranges the device asks for, and have the device check the result by CRC. Device jobs such as file transfer depend on this.

Today BleDeviceApi covers settings, Wi-Fi and file creation, but nothing drives an app-to-device transfer. The device protocol works like this: the app announces the file (request 112). The device replies with the range it wants. The app sends that range (request 114), and the device replies with the next range or says it is finished. At the end a CRC check (request 116) is answered on 117. The announce and the chunk are both answered on 0x71 with the same payload of type, offset and size. So I type both replies as SyncRecFileDelRsp instead of making two response classes. I pass md5 as raw bytes. The method names are unclear, so the Javadoc has to say what each one carries.

I keep one thin method per command, matching the existing style. The transfer loop stays in the SDK core rather than inside the connection. I also trim request(): on a write failure or a failed queue, only `sent` is told false, and `reply` gets null only for an unparseable answer. Because of this, the loop must watch `sent`.

Tests should pin down that:
- a 0x71 answer parses into SyncRecFileDelRsp after both the announce and a chunk;
- the 117 answer parses into FileDataCheckRsp;
- a failed write or failed queue calls only `sent` with false.